The video music settings sheet no longer matches the shared APIs it relies on. The video settings manager, the plan type helpers, the analytics event helper and the common icon button have moved to a more idiomatic Kotlin style, and this screen still uses the old call forms, so the module does not build. The sheet needs to work against the current APIs with no change in behaviour. The audio and music toggles, track selection, the Save and Close actions, dismiss callbacks, the analytics events and the preview should all behave as they do now.

Today this sheet reads and writes settings through explicit accessor methods on VideoSettingManager: getAudioEnabled, getBgmEnabled, getBgmConfig, setAudioEnabled, setBgmEnabled and setBgmConfig. It checks plan categories with isDancing() and isWalking() calls. It logs analytics with a free send function that takes a named logEvent argument and a bundle, and it passes the close icon to CommonIconButton as res. These shared pieces now have different shapes. The manager exposes audioEnabled, bgmEnabled and bgmConfig as mutable properties. The plan type checks are properties. Event logging is an extension on the event-name string. The icon button parameter is iconRes. Every call site here is stale and has to follow.

The work is mostly mechanical, but I want the semantics unchanged. Both dismiss paths, the sheet's onDismissRequest and the callback after submitting a track, must still report the current audio and BGM flags plus false or the withChange value respectively. The initial track index still comes from the plan's stored track and falls back to the config's defaultBgm. It still uses indexOf, which can yield -1, so every later lookup keeps using getOrNull. isBgmOn still starts from the manager's BGM flag. Assigning a property replaces the setter call, and I should check that the property setter persists the value the way setAudioEnabled and setBgmEnabled did. If it only writes a field, the toggles would stop surviving a restart. That needs a look in the manager.

The audio toggle passes its change handler as a trailing lambda after checked. I'm switching it to a named onCheckedChange argument to match the music toggle next to it. A trailing lambda would also compile if it is the last parameter, but the named form reads the same in both places and doesn't depend on parameter order. Inside both handlers the order stays the same: log the click, release any playing preview through GlobalAudioManager, then write the new value.

For analytics, the event names and bundle keys stay exactly as they are: musicsettings_audio_click, musicsettings_music_click, musicsettings_bgmchoose_click, musicsettings_save_click and musicsettings_close_click. The integer1, integer2 and integer3 payloads, including the oldId and newId fallbacks to -1 and needChange from toInteger, carry over as they are. Only the call form changes. The close button already uses the string-extension form, so the whole file ends up consistent.

One edge case remains. The bgmConfig!! dereference still throws if the config is missing when the content first composes, just as getBgmConfig()!! did. Changing that is outside this task, so the existing comment stays accurate. The preview assigns a WorkoutBgmConfig to bgmConfig directly, which replaces the wrapping setter call. That means previews still seed the manager before composing the content. The walking and dancing conditions that hide the track list, and the dancing check that hides the audio section, keep their logic and use property reads. Other users of these APIs in the project, such as anything else that calls the old accessors, also need updating, or the build still fails.

A test should pin down these points. Toggling audio or music writes through to the manager and is reflected in the dismiss callback arguments. Selecting a track and saving logs the expected bundle with the correct needChange. Dancing plans show no audio section, and walking and dancing plans show no track list. At minimum, the module compiles and the preview renders with the seeded config.